The generated binding classes, among them FragmentToppingsBinding, get their default component by calling androidx.databinding.f_2.d(). That name is unclear and probably does not resolve against the real data binding library. The no-component inflate and bind overloads should fetch the default component from the library's documented DataBindingUtil API, so these classes compile and read clearly.

Right now the three short factories in FragmentToppingsBinding each pass f_2.d() as the component argument. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The class is imported from androidx.databinding. The name says nothing about what it returns, and I doubt it exists in the data binding artifact. The public API that returns the default component is DataBindingUtil.getDefaultComponent(). I will swap the import and those three calls over to it, and update the comment that names f_2.d() so it matches. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in the other binding classes, including FragmentRafflesBinding, FragmentGetNewNumberV2Binding, FragmentStoreCartBinding, LayoutHomePacksBinding and FragmentBrateNexBinding. Their imports, calls and doc comments need the same edit, or the build will still fail on whichever file is left. Afterwards I will search the project for any leftover f_2 references. A test, or at least a compile check, should confirm that each short overload hands the default component to its component-taking counterpart and still inflates or binds the same layout.